The app's preference storage is moving to AndroidX DataStore, but the write that saves the selected adult-mode filter still expects the old prefs editor and key types. Once the store hands over DataStore's mutable preferences, the cast fails and the choice is never stored. The filter should still be saved under ADULT_MODE as the enum's name, now through DataStore.

Right now SelectFilterContinuation's invoke casts the incoming editor to PrefsEditor, and invokeSuspend reads it back from L$0, picks ADULT_MODE from PreferenceKeys and calls put with $value.name(). A failed result is rethrown by throwOnFailure before any write. The sibling write lambdas (device type, flags, sort order, multiscreen, PIN counts) are moving to the same DataStore types, so this one has to follow or it breaks on the new editor. I could wrap MutablePreferences in an adapter that mimics PrefsEditor, but that keeps a second layer alive for no gain. Instead I cast to MutablePreferences, type the key as Preferences.Key, and call set, which is DataStore's write. The key is still first set to DEVICE_TYPE and then replaced by ADULT_MODE; that leftover is harmless and I leave it alone to match the siblings.

PreferenceKeys.ADULT_MODE probably now has to be a DataStore string key for set to accept a String; that still needs a look. The stored value stays the name() string, so renaming the enum would change what is written. A test should hand invoke a MutablePreferences, check that ADULT_MODE holds $value.name(), and check that a failed result writes nothing.